Several text-template widget features (String1, String3, TextAndDate2) each repeat the same click-handling code to open an input dialog with cancel and confirm buttons. Only their handler ids differ. This duplication should go so the dialog behaves the same everywhere and stays easy to change in one place.

Right now each of CommTemplateString1Feature, CommTemplateString3Feature and CommTemplateTextAndDate2Feature has its own button listener in onInit. That listener calls inputDialog(), sets the first button to R.string.cancel with a DialogClickHandler and the second to R.string.confirm with a ClickActionHandler built from the dialog, then shows it. The only differences are the numeric ids: 8/9, 9/10 and 10/11. The shared base class CommTemplateTextFeature already has a helper for the single-confirm case. That helper takes a Function from the dialog to a ClickListener, because the confirm handler needs the dialog instance.

I'll add a sibling protected helper in CommTemplateTextFeature. It takes the cancel listener directly and a Function that builds the confirm listener from the dialog. Each subclass then reduces to one call. A plain confirm listener can't be passed in, since ClickActionHandler needs the dialog before the dialog exists. That is why the Function shape is used. Once the inline dialog building is gone, the subclasses no longer need their R and CommAlertDialog imports. A test should check that each feature still wires the same ids and button order: cancel first, confirm second.